Two viewer settings problems need fixing. First, if I open a half-stitch chart, go to the settings panel and switch to bottom half stitches, the button shows as selected, but the choice is gone the next time I open the same pattern: the chart comes back in its old form. Second, after I erase stitches, the material stitch counter in the toolbar changes, but "reset all" in the settings panel does not set that counter back to its starting value. Both should behave as users expect, and each should be covered by a test that opens a real pattern in the viewer.

The panel tests open a viewer through a single `open()` helper. It writes a 2x2 .dize pattern of one material, always with `StitchType.Full`, clears `PatternHolder.pattern` and its history, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. That is enough for tests that click around inside one session. It cannot test anything that has to survive a close and reopen. The controller is dropped, so the test cannot pause or destroy the activity, and the file path is a local variable, so the same file cannot be opened again.

For the half-stitch case, I think the switch in `OptionsPage` writes `pattern.settings.halfStitchMode`. The selected state of `btnSwitchHalfStitchBottom` and `btnSwitchHalfStitchTop` is read from that same field, so the button looks right. My guess is that the value saved to the .hvn side file and applied on load is a different field, `stitchType`, so the choice never reaches storage. Writing `stitchType` everywhere the mode is set, compared or cleared (both switch handlers, `updateButtons`, and the reload path that sets it to 0) seems better than keeping two fields in sync. I still need to confirm in the settings and `HeavenFile` code that `stitchType` is the one that is saved and used to rebuild the stitch grid.

The toolbar counter is less clear. Probably the reset-all path clears progress but never tells the toolbar to recount, while the erase path does. I need to trace what `btnResetAll` does after its confirmations before I change anything.

In the test class, I split `open()` into three overloads. `open()` keeps today's behaviour by delegating with `StitchType.Full`. `open(StitchType)` writes the pattern with the given stitch type. `open(File)` does the holder reset and the activity build. The file and the `ActivityController` become fields. The reopen path must go through `open(File)`, so that `PatternHolder.pattern` is cleared and the second activity really loads from disk instead of reusing the in-memory pattern.

The half-stitch test starts from a `HalfTop` chart, so that choosing bottom is a real change, and checks that the button is selected. It then calls `controller.pause()`. The save is likely asynchronous, so the test waits until `HeavenFile.load(file + ".hvn")` returns something, and only then stops and destroys the activity. Reopening the file must give `StitchType.HalfBottom` at `stitchGrid[1][1][0]`. Checking the stitch type itself, and not the button state, is what proves the setting was applied on load.

The counter test records the text of `tvMaterialStitchCounter`. It long-presses `btnEraseStitch` and confirms the dialog, then asserts that the text changed, so the test is not trivially true. Next it opens settings, presses `btnResetAll`, and accepts two dialogs in turn, idling the looper after each. The counter must then read exactly as it did at the start. If reset-all ever asks for a different number of confirmations, that loop has to change too. The tests also need imports for `HeavenFile` and `ActivityController`.